When exporting images to a PDF in the Downloads folder, either as a plain PDF or as a password-protected one, a failure partway through the export (for example an I/O error while adding pages) leaves the output file held open. Only a log message is written, and the file handle is not released, so the partly written PDF may stay locked or be left inconsistent until the process ends. The file stream should always be released when either export function finishes, whether it succeeds or fails.

Right now both `createPdfInDownloads` and `createEncryptedPdf` build a `FileOutputStream(file)` inline and pass it straight to `T0_2.u(document, ...)`. The encrypted variant keeps the returned writer so it can call `y` on it. Nothing keeps a reference to the stream itself. The catch blocks only call `Log.e`. If anything throws after the stream is opened, for instance while a page is added, the stream is never closed. On success the close probably depends on the document-closing call later in the try block, which I still need to check in the part of the file I am not editing. On failure nothing closes it.

My fix is to hoist the stream into a nullable `var output: FileOutputStream?` declared before the `try`, assign it before handing it to `T0_2.u`, and close it with `output?.close()` in a `finally` block. I could wrap the whole thing in `use {}`, but that would re-nest the long try body and change the existing catch structure, so a plain finally fits better. I will not try to close the document object in the finally, because the meaning of its methods (`a`, `g`, `f`) is unclear and closing it in an unknown state could throw a second time. The null-safe call covers failures that happen before the stream exists, such as folder creation failing. On success the stream may already be closed by the document, and closing a `FileOutputStream` a second time should be harmless.

A test should force an exception after the stream opens, check that the file can then be deleted or reopened, and check that a normal export still produces a valid PDF.